On the record list for a group member's transfers, tapping a record opens the wrong detail screen. A transfer that covers several people opens the single-order detail, and a transfer to one person opens the batch detail without its order id. Multi-person transfers should open the batch view, and single-person transfers should open that person's order detail with the order id, so users see the right information.

In transfer mode, with transferType equal to 1, the click handler checks item.getPerson_num() > 1. Right now that true branch builds "/pay/detail" and the false branch builds "/pay/detail_mulpitle". Both branches pass only wage_id and pay_type. The routes are simply swapped. The multi-person route receives single transfers, and the order-detail route receives batches while never getting the order id it needs. The comment above the branch describes the same backwards mapping. Receipt mode already opens "/pay/detail" with "id" taken from getWage_order_id(), and that path stays as it is.

The fix is to swap the two targets. The single-person branch also needs to pass "id" from getWage_order_id(), matching what receipt mode does. I'm swapping rather than inverting the condition because that keeps the > 1 check readable, and I'll update the comment to match. The same routing appears in another file, so it needs the same swap there. A test should tap a record with person_num 3 and expect the batch activity with its wage_id. It should then tap a record with person_num 1 and expect PayDetailActivity, with an "id" extra equal to the wage_order_id.